Sign-in and registration failures are turned into user-facing text by a helper that lives in the auth package, apart from the shared screen-level error handling. The wanted outcome is that every auth flow (auth Login, trial login and register) produces its failure text from one common place, so messages stay consistent everywhere.

Today Login.invoke maps a non-successful response first by status code: 400 gives a fixed message, 500 through 599 gives "Server error. Please try again.", and anything else falls through to ErrorMessages.read on the error body, then to "Sign-in failed. Please try again.". Any thrown exception, including one from saving the session, goes through ErrorMessages.describe. The trial package's login and register extensions import app.auth.ErrorMessages and do the same. I want all of them to rely on the shared VpnScreens helpers instead, readableDetail for body parsing and errorMessageFor for exceptions, rather than keep a second copy of that logic in auth.

I keep the status-code branches and fallback strings as they are and swap only the two calls plus the KDoc reference. Both trial files change the same way. Whether ErrorMessages can then be deleted depends on other callers, so that still needs a look. A test should pin down that an unmapped status with a readable error body surfaces that detail, an unreadable body yields the fallback string, and a thrown exception yields errorMessageFor's text.